In SendRoute, getExecuteByMoveType switches on bare integers 1–6 to decide which filter rule applies to a route move. Readers have to guess what each number means, and the cases can drift from the move types defined elsewhere. The switch should read in terms of named move types, with no change in behaviour.

Right now getExecuteByMoveType maps moveType 1 to getRuleFirst, 2 to getRuleUp, 3 to getRuleDown, 4 to getRuleLast and 6 to getRuleWithoutRoute. Anything else, including 5, falls to the default "otherwise" rule. The comment even has to explain that 5 means otherwise. The numbers carry meaning only by convention. I want each case label to name the move it handles. I'll use the move-type constants in RouteInfo: MOVE_FIRST, MOVE_UP, MOVE_DOWN, MOVE_LAST, MOVE_WITHOUTROUTE, plus MOVE_OTHERWISE in the comment. I still need to confirm that these are compile-time int constants, so they can be case labels, and that their values really are 1, 2, 3, 4 and 6 (and 5 for otherwise).

If any value differs, routing would change without any error, so that check is the real risk. The default branch stays as it is, so unknown values still use the otherwise rule. A test should call each move type and assert which FilterRoute rule getter drives the result. It should also cover MOVE_OTHERWISE and an out-of-range value falling through to the default.